The veinminer's singleplayer block-breaking path casts the integrated server to MinecraftServer through Object three times before it looks up the server level, finds the server player, and schedules the drop-and-destroy task. The casts are noise, since IntegratedServer already offers those methods. The path should call the server directly, with no behaviour change and without the now-unused import.

In the singleplayer branch of VeinminerHandler I take mc.getSingleplayerServer() as an IntegratedServer and bail out if it, the client level or the player is null. I then cast it as ((MinecraftServer)(Object)singleplayerServer) three times: for getLevel(mc.level.dimension()), for getPlayerList().getPlayer(mc.player.getUUID()), and for execute(...), which runs Block.dropResources with the player's main-hand item and then destroyBlock. IntegratedServer is a MinecraftServer subclass, so getLevel, getPlayerList and execute resolve on it directly. The double cast through Object adds nothing, and once it is gone the MinecraftServer import is unused and comes out.

This is a readability cleanup. The null checks, the client-side setBlock to air and the lambda body all stay the same, so the order of dropping and destroying is unchanged. I still need to confirm the project compiles with the direct calls, in case some mapping or access setup made the cast necessary. The existing behaviour to check is unchanged: breaking a vein in singleplayer should still drop items rolled with the held tool and clear the blocks on the server.